The movable-content helpers in this file are hard to read and maintain because they are written against short, opaque type names such as x2_2, d_2, f_2, q_2, h1_2 and t0_2. Nothing tells a reader that these are the slot writer, anchor, applier, composition, state reference and invalidation result. The same problem runs through other Compose code in the project. I want these signatures and references to use the real Compose runtime type names, including the runtime's check helper, with behaviour left exactly as it is. Reviewers should be able to follow the node-counting and movable-content logic without a lookup table.

Today this file holds the logic that walks a slot writer up to a target group and counts the nodes that come before an anchor. It also copies movable content into a fresh slot table and, when the companion's b accepts the copied slots, attaches an observer that forwards invalidations to the parent. All of it is typed against names like x2_2, f_2<Any>, b0_2, u2_2, g1_2, f2_2, h2_2 and t0_2, and its assertions go through o_2.S. The comments already spell out the meaning: a parent host, IGNORED versus SCHEDULED, a writer that must start strictly before end. The types themselves don't carry that meaning, and that gap is the whole problem.

The fix is a rename at the type level. The writer becomes SlotWriter, the key becomes Anchor, and the applier becomes Applier<Any>. The parent is a CompositionContext, the composition a ControlledComposition, and the state reference a MovableContentStateReference. The fresh table is a SlotTable, and the wrapper around it is a MovableContentState. The scope is RecomposeScopeImpl, the observer implements RecomposeScopeOwner, and the callback returns InvalidationResult. The two o_2.S assertions become runtimeCheck, with the same conditions: originalIndex < endIndex before walking, and writer.a0() == endIndex after.

I am deliberately not renaming the member calls such as writer.n0, a0, c0, G, u(), I(), L(), the companion's h and b, or the observer overrides i, a and b. Those names belong to the types' own declarations. Changing them here would mean touching the runtime itself, and it would widen the change well past making this file readable. Keeping them also keeps control flow identical, so the only risk is a wrong type mapping, not a logic change. For the same reason I leave the fallback exactly as it is: a parent that is not a RecomposeScopeOwner, or an i that returns null, is treated as IGNORED. The scope is then recorded on stateRef, either with null or with a one-element BurnBitBasket. I also keep the two empty callbacks.

The delicate part is making sure each opaque name maps to the right real type. Take g1_2 in this runtime package, which is the movable content state. The similarly named g1_2 imported from the ui platform package in another file is a different thing, so I can't map by the short name alone. The same holds for d_2, which means Anchor here but Modifier in androidx.compose.ui. I also need to confirm that runtimeCheck has the same failure semantics as o_2.S. It should throw when the condition is false, so the strictly-before precondition keeps guarding the forward-only loop.

Other files move in step: the landing page activity, the selector content and the singleton lambdas switch to Composer, Applier, Modifier and the trace helpers. The non-private entry points here, countNodesForKey, moveUpTo and composeMovableContent, keep their names and parameter order. Callers compile against the real types as long as they pass the same objects. Any caller still naming the old aliases needs a look. One comment here should read "a RecomposeScopeOwner" rather than "an RecomposeScopeOwner".

For tests, behaviour must stay fixed. Counting nodes up to an anchor should give the same number as before. Starting the writer at or past the anchor's index should still fail the precondition. When the parent is not a scope owner, an invalidation should return SCHEDULED and record the scope on the state reference, with null for a null value and with a one-element BurnBitBasket otherwise. When the parent returns a non-IGNORED result, that result should pass through unchanged.